Several parameters and locals in the playback preferences class use meaningless names such as `t` and `i`, which makes the code hard to read and maintain. They should get descriptive names, and the preference-reading behaviour must stay exactly as it is today.

In PlaybackPreferences, `putValue` takes a generic parameter `t` and stores `t.toString()` as a string. The `set` operator takes an `Int` called `i` and stores it with `putInt`. Neither name says what it holds, and both are the value being written under `name`. I am renaming both to `value`. This matches the setter convention and reads naturally next to `name`. The bodies stay the same: `putValue` still writes the string form with `apply()`, and `set` still writes an int. The comment about reading these keys back with `get()` rather than `getInt()` still holds.

Kotlin callers can use named arguments, so I still need to check whether any call site passes `t =` or `i =`. Those would break. Positional calls and the `prefs[name] = x` operator syntax are not affected. This is a pure rename with no behaviour change. A round-trip test (put, then `get`, and `set`, then read as int) should pass as it is.